The REST adapter code throws errors with bare numeric literals such as 9800. These magic numbers are hard to trace back to their message text, and it is hard to see which codes are in use. Each error site should refer to a named code from one shared place.

In RestTableNode, resolving a field type handles JSON as a special case. For any other unrecognised type name, it throws ErrorFactory.create(9800, ...) with the type name, the owner's schema name, the table name and the field name. The literal 9800 says nothing about its meaning, and the same style repeats in RestAdapter (9809, 9810) and RestLoader (9818, 9819). I'm moving these to the shared PxRestErrorCodes class and referencing PxRestErrorCodes.ERROR_9800 here. Naming the constants after the number keeps the value obvious and avoids a risky rename.

Behaviour must stay identical. The constant has to hold exactly 9800, and the argument array and its order stay the same. RestLoader still passes 9805 as a literal in the URISyntaxException path, so that one probably needs a follow-up. A test should feed an unknown non-JSON type name and assert that the thrown error carries code 9800 with the same four message arguments.